Event types sent to the native side through ApplWrapper.ProcessEvent are bare integers such as 500, 120 or 300, scattered across the Java GUI classes. Readers cannot tell what each event means, and a mistyped number goes unnoticed. Each call site should name its event type.

VariableLinkingAction.actionPerformed builds new EventClass(500) and passes it to ProcessEvent for the current document, then gives focus back to the card viewer and repaints it. The only clue to what 500 means is the class name, VariableLinkingAction. The same habit runs through CardViewer (101, 102, 103, 106 for mouse and 120, 123, 126 for keys), Keypad and the painting requests in Gui and MiniCardPanel (300). I think the cleanest fix is to give each code a named constant on EventClass itself, beside the constructors that take it. CommandClass already works this way with names like CMD_OPEN_CATALOG. A separate enum would mean changing the EventClass constructors and the native bridge, so I'm not doing that.

Here I use EV_VAR_LINK in the call and reword the comment to match. Each constant's value must equal the old literal, because the native code still reads the raw int. A simple test that EV_VAR_LINK == 500 would catch a wrong value. The other call sites need the same substitution, and I should check every literal.